When I hide an app from the launcher, it stays in the start menu's app list until the list is reloaded later. Hiding should take effect immediately: the app should disappear from the start menu right away, and it should stay out of the list whenever the app list is loaded again.

The hide method adds the package name to the "hidden_apps" string set in preferences, and that is all it does. The start menu, though, draws from the app list that AppCache holds. Nothing touches that cached list, so the hidden app keeps showing until the cache is rebuilt. I can close that gap right where the hide happens. I take AppCache.getInstance().getCachedApps() and drop every AppInfo2 whose packageName matches, walking the list backwards so removal doesn't skip entries. The cache may not be filled yet, so a null list needs a guard. I chose this over forcing a full reload of the list, which would be heavier. I also add a hide check that reports whether a package is in "hidden_apps".

The fresh load path also has to honour the set. Otherwise a reload would bring the app back. My plan is for LauncherHelpers.getLauncherApps to call the new check, and that call still needs wiring and a look. A test should hide an installed app, then confirm it is gone from the start menu at once and after the home screen comes back.